The search screens pass bare numbers (100001, 100002, 100003) to mark whether a search is the first load, a pull-to-refresh or a next-page request. The reply handler then compares against the same numbers to decide whether to replace or append the list and whether to show the empty message. Nothing ties the sending side to the checking side, so a typo or a mismatch would quietly break paging or the empty state. The request kinds should have one shared, named definition used everywhere, with no change in behaviour.

In SearchListActivity every call to movieListLogic.searchMovie ends with a literal tag. The initial keyword search and the activity's own onRefresh use 100001. The pull-to-refresh listener uses 100002. The scroll-to-bottom load uses 100003 with list.size() as the offset. When results come back, requestType decides what happens. Anything other than 100003 clears the list and sets the adapter again. An empty result shows "暂无数据" only when the tag is 100001. The meaning of each number lives only in the comments near those checks.

The same three numbers are spread across MovieSearchListActivity, MovieTileFragment and SearchMovieByOther as well. They go through getSearchSelect or searchMovie and are then read back in the response handlers. Because the logic layer passes the tag back unchanged, the sending code and the checking code have to agree on the exact value. I want one definition of these request kinds that all four screens share. The core Request class is the natural home, and I plan to use Request.REQUEST_FIRST, REQUEST_NEW and REQUEST_MORE. Private constants in each activity would fix the readability problem, but four copies could still drift apart. A single shared definition beside the request machinery prevents that.

The main risk is the values themselves. REQUEST_FIRST must equal 100001, REQUEST_NEW 100002 and REQUEST_MORE 100003. Any other value would change behaviour, and so would a tag reused elsewhere in the logic layer. I still need to check how the logic layer handles the tag, because it may compare it to something or store it. The mapping in this file also needs care. The activity's onRefresh(), which follows loding(), is a first-style load and keeps REQUEST_FIRST, so its empty message still appears. Only the pull listener maps to REQUEST_NEW. I need to add the import, and all four files should change together so none are left with mixed literals. Some comments in the other files still cite 100001 and 100003, which is tolerable but worth tidying.

A test should check that each constant equals its old literal. It should also confirm three behaviours: a REQUEST_MORE reply appends without clearing, a REQUEST_NEW reply replaces the list, and an empty reply shows the empty message only for REQUEST_FIRST.